The offers screen never learns about next week's brochure until it is already live. The brochures observed from Firestore include only the one visible right now, so there is no "coming in N days" countdown. Upcoming brochures not yet past their end date should be delivered as well.

Right now observeBrochures maps the Firestore snapshot, ordered by visibleFrom, into Brochure objects. It then keeps only those whose visibleFrom is before now and whose visibleUntil is after now, and sorts them by order. A brochure scheduled for next week fails the visibleFrom check, so it never reaches downstream consumers. BrochureProcessor expects a second entry and reads its visibleFrom to build the day countdown, so with today's filter that second entry is essentially never there. I will drop the visibleFrom bound and keep only visibleUntil.isAfter(now). That excludes expired brochures and lets current and future ones through. The sort by order stays, and I'm documenting that the list means current first, then coming.

One edge case: several future brochures, or a wrong order value, would push something unexpected into position 0. BrochureProcessor takes element 0 as the current week without checking visibleFrom, so that assumption probably needs a look. Tests should cover a brochure that ends exactly now being excluded, a future brochure being included, and ordering following order rather than visibleFrom.